Several local names in the membership reward receipt upload screen are misspelled or unclear, and they make the code harder to read and search. The date picker callback uses a year parameter that sits beside an outer `year` variable with almost the same name. The saved-image variable `mDirectoryFileName` is actually a file, not a directory name. The receipt-number length is spelled `receiptLenght`. I want these renamed to clear, correctly spelled names, in line with the same kind of cleanup in the sibling fragments. Behaviour must stay exactly the same: date formatting, image saving and the receipt-number length limit.

This fragment has three awkward local names. In the date picker callback built inside the static handler, the lambda receives the picked year as `year1`. The enclosing scope already has `int year = cldr.get(Calendar.YEAR)`, which seeds the dialog. Java won't let a lambda parameter shadow a local, and that is probably why the `1` suffix exists. The result is two names that read as nearly the same value, although one is today's year and the other is the user's choice. Calling the parameter `pickedYear` makes the difference obvious. It is used only in the four string concatenations that build the dd/mm/yyyy string, so renaming it there is enough.

In `saveReceivedImage`, `mDirectoryFileName` is declared as a local `File`. It holds `new File(file, filename)`, which is the JPEG being written, not a directory. It also has an `m` prefix, which usually marks a member field, yet it is a local. I'll call it `outputFile`. It appears where the file is created, when the `FileOutputStream` is opened, and in the four `onClickBtn` branches (1, 2, 3 and 5) that store `getAbsolutePath()` into `receiptImage1Path`, `receiptImage2Path`, `ePaymentImagePath` and `ePaymentImage2Path`. Every one of those uses has to change together, or the method won't compile. Because the variable is scoped to the method, nothing outside it can refer to it.

In the receipt-number `TextWatcher`, `receiptLenght` is a plain misspelling. Renaming it to `receiptLength` touches the declaration and the `< 0 || > 5` condition. I'm keeping that condition exactly as it is. The `< 0` check can never be true for a string length, but cleaning it up would change the wording of the logic, and this pass is about names only. The limit stays at 5, and longer input still falls back to `item.receiptNo`, or to an empty string when that is null.

I considered other options. I could rename the outer `year` instead of the lambda parameter. However, `year` correctly describes the current calendar year passed into the dialog, so the parameter is the one that needs a better name. I could also turn `outputFile` into a field or move the path handling into a helper. Both are structural changes with no benefit here. Plain local renames keep the review trivial.

This matches the sibling fixes. `shopAdapterSamrt`, `cateogyrId`, `onReseve`, `isCardNoVaild` and `monthfBirthList` are being corrected in the directory, dining, reward detail, parking and profile fragments. `onReseve` is private and `isCardNoVaild` is a private field, so their renames stay inside their own files. `monthfBirthList` is package-visible, so any other reference to it in that package needs a search before renaming. None of the names in this fragment are fields or parameters visible outside it, so nothing beyond this file depends on them.

Behaviour should not change, but a few checks would pin that down. Picking day 5 of month index 2 should still produce "05/03/" followed by the year the user picked, not the current year. That is the one place where mixing up the two year names could matter. Saving an image for each of `onClickBtn` 1, 2, 3 and 5 should store the absolute path of the written file in the matching receipt field. Typing a sixth character into the receipt number should still revert the field to the last accepted value. A clean compile already catches any use that was missed.